The home view model holds each tooltip's visibility twice over. Five dedicated tooltip states sit further down the class. Next to the view model's own loading, error, refresh, empty and offline flags, they form a second group of five booleans, and nothing says how the two groups relate. I want one group of states for the home's tooltips, with a note on which tooltip each one drives. The tab row, departure board and the rest must keep working as they do now.

The home also needs a place to remember the name of the city last chosen in its city dialog.

Right now HomeViewModel2 declares firstTooltipVisible through fifthTooltipVisible as @JvmField mutable states. There are comments tying each to a TooltipType: local tab, departure board, schematic map, recent trains and inside-train toggle. Separately, near homeUiState, it has isLoadingFlag, isErrorFlag and isRefreshFlag, with no comment saying what they are for. The isEmptyFlag and isOfflineFlag states are presumably declared alongside them, but I still need to confirm that. TrackingCoroutine case 3 picks the tooltip state by the TooltipType ordinal. CounterAction clears the first one. AuthComposables and ComposeLambdaSwitch hand the first one to the tab row's menu, and ComposeScreenFactory reads the second for the station extras.

I'm folding the tooltip states onto the existing flags instead of keeping two parallel sets. The mapping follows TooltipType order: ordinal 0 goes to isLoadingFlag, 1 to isErrorFlag, 2 to isRefreshFlag, 3 to isEmptyFlag and 4 to isOfflineFlag. The five dedicated fields go away. A comment above the flags will document the tooltip meaning, so the order stays tied to TooltipType.

Before relying on this, I need to check that nothing else writes these flags as real loading or error status. If something does, the tooltips would start appearing whenever a load happens. The flags are plain properties, not @JvmField, so every Java caller changes from field access to the getter. The sites I know of are the tracking coroutine's five branches, CounterAction's dismiss path, the AuthComposables tab, the ComposeLambdaSwitch tab menu and the ComposeScreenFactory extras check. I'll search the project for any remaining reference to the old names.

For the city dialog I'm adding a MutableStateFlow of String that starts at "". CacheEntryLookupCoroutine sets it to the chosen city's name, or to "" when the choice isn't one of the city selector's cities.

A test should drive TrackingCoroutine case 3 for each ordinal and check that only the matching flag changes. It should also check that CounterAction with a non-zero kind sets isLoadingFlag to false, and that the new city-name state starts empty.